The recommendation and category screens reach screen-width and price-formatting helpers through several different classes. This holder uses `util.ScreenUtils` and `strings.StringUtils`, while a sibling view imports its string helper from the `text` package. All of these callers should move to the one shared set of screen and string utilities. Item sizes and price text must stay exactly as users see them today.

LatestSeriesCommonHolder works out PIC_SIZE once, when the class loads. It takes the screen width, subtracts six yx_spacing dimensions and divides by three; per its comment, a 1080 px screen with 30 px spacing gives 300 px. When binding, it formats vo.primaryRetailPrice through StringUtils.formatPrice and sets the price only if the result is not empty. The trouble is that these helpers come from different places. This file imports StringUtils from `strings`, while LatestRecommendView imports it from `text`. The screen helper is also being replaced across the category, home and shopping-cart holders. I will point this holder at ScreenUtils2 and text.StringUtils2, matching the sibling files, so every caller depends on a single implementation. Keeping the old imports or adding forwarding aliases would leave two code paths that could drift apart.

The formulas and call sites stay the same, so any change in behaviour would come from the new helpers. I still need to check two things. First, that ScreenUtils2.getScreenWidth returns the same value as before, and does not, for example, return a window width; AddBuyListPresenter uses getWindowWidth separately. This value is read in a static initializer, so it must already be valid at class load. Second, that StringUtils2.formatPrice treats zero and fractional prices the same way, and returns empty in the same cases, because the TextUtils.isEmpty guard relies on that. A test should pin PIC_SIZE at 300 for the 1080/30 example and check that formatted price strings are unchanged for typical inputs.